The week rows of the month calendar have two visible faults. Tapping at the far right edge of a row selects the day after the row's last cell. Ordinary days with no festival or holiday text can show the 班 (work-day) badge. Tapping the edge should select the last day in the row. A day should show 休 or 班 only when it really is a rest day or a work day. Otherwise it should show no badge. The view also still borrows its calendar-copying helper from the image loader. Now that image loading is a plain Glide wrapper, it should use the calendar package's own helper.

Right now `getDateAt` rejects points outside the inset grid with a bounds check, and that check accepts the right inset edge itself. The column is then computed as `(x - gridStartX) * 7 / (viewWidth - 2 * gridStartX)`, truncated to an int. At exactly the right edge the quotient is 7, so the code adds seven days to `mWeekStartDay` and returns the first day of the next week. The existing comment even documents this. The simplest fix that keeps the check as it is caps the column with `coerceAtMost(6)`, so the edge belongs to the last cell. I could tighten the check to exclude the edge instead. But then a tap on the outermost pixel would return null and do nothing, which feels worse than selecting the nearest day. The left edge already gives 0, so only the upper bound needs clamping.

The badge problem comes from the per-cell reset in `setWeek`. Cells are reused, so each iteration clears `iconOffset` and `iconType`, but it clears `iconType` to 0. In `onDraw`, type 1 draws `holidayBitmap` and type 0 draws `workBitmap`. So every cell that never gets an explicit type later in the loop keeps the 0 from the reset and shows the work badge. The comment above the draw branch admits this. I'll reset to -1 and treat -1 as "no badge". Neither draw branch matches -1, so nothing else in `onDraw` needs to change for that. The explicit assignments to 1 and 0 later in the loop stay as they are.

Next is the copy helper. `setWeek` calls `ImageLoader.copyCalendar` in four places. `ImageLoader` is now only a Glide wrapper with `loadImage`, so those calls have to move to the top-level `copyCalendar` in `app.calendar`. `WeekPagerAdapter` and `HolidayChecker` are getting the same import, so the calendar code ends up with one helper. I swap the import and the four call sites. Behaviour should be identical, since each call just returns an independent copy.

I'll also make `holidayBitmap` and `workBitmap` non-private. A test or host code probably needs to supply or inspect the badge bitmaps, because `onDraw` skips a badge whenever its bitmap is null. With the bitmaps null, a test of the badges would see nothing drawn.

The comment above `CalendarFestivals.cacheInfo(dateKey, dayInfo)` currently says a null `dayInfo` is cached too. I'm changing it to say a null is not cached. I still need to check that `cacheInfo` really skips nulls, so the comment isn't wrong. If it doesn't, a day that was empty on first lookup could stay empty after the data loads.

For tests, a Robolectric test that drives the home month view can read each `TinyWeekView`'s `dayCells` by reflection and check several things. An ordinary weekday with no text should have `iconType` -1. A known statutory holiday should have 1, and an adjusted working weekend should have 0. A reused row switched to another week should not carry stale badges. For the tap fix, calling `getDateAt` with x equal to `viewWidth - gridStartX` should return `mWeekStartDay` plus six days, not plus seven. x equal to `gridStartX` should still return the start day.